After an app update, the first start doesn't refresh the unpacked resources. The loader keeps treating the old copied assets and data pak as current. The update's new assets and new expansion file should be copied over, and the stored data version should match the installed version.

Right now the loader reads ActivityMain.ResVersion from the "ResVersion" meta-data entry. GameRender.VersionCode comes from the package info. The asset version therefore follows a manifest value that someone has to bump by hand. If an update ships with that value unchanged, the loader probably sees the copied resources as up to date. It then skips copying the assets and the new OBB into data.pak. The APK's assets can only change with an update, so the versionCode already identifies them. I'll set ResVersion from GameRender.VersionCode once that is read, and drop the meta-data lookup. That removes the second number that can drift.

The test helper for placing the OBB currently hardcodes main.1. It should build the name from the installed versionCode and write that version as the first byte, so data from different versions can be told apart. A test should install, then bump the versionCode to 2 and place a new OBB. On the next start it should check four things: no dialog, the assets get copied, data.pak matches the new OBB, and dataversion.dat reads "2". The manifest's ResVersion entry probably becomes unused and needs a look.